The explore grid's content holder, ExploreContentLambda, is typed against names like l_2, p_2, q_2, z_2 and m2.a_2. They say nothing about what the holder captures or what it gets when invoked. Readers have to guess that these are a one-argument function, callbacks, a paging list and a staggered-grid scope. I want the holder to use the real library types, matching the other UI holders, so the code can be read and checked by its types.

ExploreContentLambda captures five values: enabled, contentState, expandedItems, onAction and onEvent. Its invoke casts the single argument to z_2 and forwards everything to ExplorePageKt.gridContent. From how they are used, the letter-named types map to kotlin.jvm.functions types: the class itself implements a one-argument function (Function1), onAction takes three arguments (Function3) and onEvent takes two (Function2). contentState is most likely a LazyPagingItems, and the grid receiver is a LazyStaggeredGridScope. The tutorial and screen-card holders are moving to the same vocabulary, with Function0 through Function4, Composer and Modifier. So I'm making this file consistent with them rather than adding comments or aliases over the cryptic names. Aliases would keep two vocabularies alive.

This is a type-level rename only. The field order, the argument order into gridContent and the single cast in invoke all stay the same. The risk is a mismatch. ExplorePageKt.gridContent has to declare these exact parameter types, LazyPagingItems and LazyStaggeredGridScope in particular, or the build breaks. Any code that constructs ExploreContentLambda must also pass matching types, so call sites still need a look. A test only needs to construct the holder with a paging-items stub and a mock scope. It should then check that invoke passes the same scope and the captured values through to gridContent unchanged, and that a non-scope argument still fails with ClassCastException.